The reader and bookstore code refers to the book summary type through a dollar-sign name, as if it were a separate top-level class. Java source cannot resolve a nested class that way, so these files fail to compile. Every place that uses the book summary should refer to it in a form the compiler accepts, with behaviour unchanged.

PageView imports the book summary type by a name that joins BookMeta and MBookSimpleInfo with a dollar sign. It uses that name in canRequestFrontPage's parameter and in drawCover's local that holds reader.getBookInfo(). The summary is a nested member of BookMeta, so the import points at nothing the source compiler can find and the file will not build. The fix is to import BookMeta and write BookMeta.MBookSimpleInfo. I could instead import the nested class directly, but that would hide its owner. Also, the other touched files (TextReader, DensityUtil.fillBookInfo, BookStoreManager, BookInfo, Bookshelf, RecommendForMe and the ReaderTest helper) all move to the qualified form, so PageView should match them.

This file depends on TextReader.getBookInfo's return type, and that type changes in the same step, so the two have to agree or the call in drawCover will not compile. The remaining untouched files probably still need a search for the dollar form. The logic stays the same: canRequestFrontPage still checks for a null info and for an empty or missing thumbUrl. The main check is that everything compiles. A test should confirm that canRequestFrontPage returns false for null, true for an empty thumbUrl, and false when thumbUrl points to an existing file.